Restart lambdas such as SliderDefaultsLambda extend a project-local LambdaBase class, and that class lives in several different packages across the app. Every Function2 lambda class should share Kotlin's standard lambda base so its behaviour is uniform and the duplicate bases can go.

SliderDefaultsLambda is the restart block that calls SliderKt.Slider again with its captured arguments. Today it extends lang.LambdaBase and implements Function2. Other lambda classes extend same-named bases from other packages: runtime.LambdaBase, app.lang.LambdaBase, internal.LambdaBase and jvm.LambdaBase. The need is consistency. Each copy stands in for kotlin.jvm.internal.Lambda, so the fix is to point every class at that one base. I don't want to merge the copies into yet another project class. The edit to this file is small: swap the import and the superclass. The fields and the invoke logic stay as they are.

Before switching, I need to check a few things. Each constructor's super call must pass the arity Lambda expects, 2 for Function2. InstanceFilter already passes 2, for example. Nothing should depend on LambdaBase-specific members. Once no references remain, the old base classes can probably be deleted. A test should confirm that these lambdas are instances of Lambda and report arity 2.